In Alarmsign, the loop that turns the comma-separated alarm_sign string into alarm descriptions uses the unclear local names list_al and al. Readers have to guess that these hold the split alarm codes and the current numeric code. Rename them so the loop reads plainly. The mapping from codes 1–15 to messages, and all other behaviour, must stay exactly the same.

Right now the method returns the list unchanged when alarm_sign is empty. Otherwise it splits the string on commas, wraps the pieces with Arrays.asList into list_al, and parses each piece with Integer.parseInt into al. A chain of separate if checks then appends the matching Chinese message for each value from 1 to 15. Neither name says what it holds. "al" could be read as "alarm" or "alert", and "list_al" sits next to an unrelated result named list. I rename them to codes and code, because that is what they are: the raw tokens and the parsed numeric alarm code.

This is a pure rename inside the loop. I considered also turning the if chain into a switch or a lookup map, which the repetition invites. I leave that out so the change stays easy to check and the control flow is untouched. The existing comment about tokens with spaces or other text throwing NumberFormatException stays as it is. Parsing is not changed, so that still holds. Both names are local, so nothing outside the method needs updating. A test that checks a few sample inputs is enough: "1,3,15" should map to the same three messages in order, an empty string should give an empty list, and a token like " 2" should still throw. Unknown codes such as 16 should still add nothing.